In the hotel list, when a row is reused for a hotel that has no image URL, the row still shows the previous hotel's picture. This shows users a wrong photo for a hotel. Rows for hotels without an image should show the default placeholder.

In the adapter's row binding, the code gets the size-M image from the hotel with getRealImage and calls loadPhoto only when that string is non-empty. When the string is empty nothing touches holder.hotelImg. A recycled view therefore keeps whatever bitmap it had before. If an earlier load for that ImageView is still running, it can also finish later and draw the old hotel's photo. So setting a drawable alone is not enough. In the empty branch I first cancel any pending display task for that ImageView through getApp().imageLoader.cancelDisplayTask, then set R.drawable.default_bg_4x3. I keep the existing loadPhoto path for hotels that have a URL, and the comment above the check needs rewording to match. A test should bind a row for a hotel with an image, rebind the same holder for one without, and check that the placeholder is showing and stays after any pending load would have completed.